Releasing the location helper does not fully shut things down: the callback stays attached to the client and the client keeps running. Calling configure again also leaves the previous client alive. Release should detach everything and stop location updates, and reconfiguring should not leak clients.

In configure, the listener registered on the LocationClient is an anonymous BDAbstractLocationListener that records lastLocation and forwards to the caller's listener. But this.listener stores the caller's listener, not that wrapper. So when release calls client.unRegisterLocationListener(listener), it passes an object that was never registered, and the wrapper stays attached. Release also never calls client.stop(); it only drops the reference, so the client probably keeps delivering fixes. On top of that, configure creates a new client without touching an existing one, so each reconfigure leaves a running client behind.

My fix is to keep a reference to the wrapper and store it in this.listener, so unregistering removes exactly what was registered. I'll call client.stop() in release, and call release() at the start of configure. The caller's listener can be null, and the wrapper already handles that, so the stored field is now always the wrapper. The release body seems to run only when a client exists, which probably makes the first configure safe, but I want to confirm that guard. I also need to check whether anything else reads this.listener expecting the caller's object. A test should verify that after release no callbacks arrive and the client is stopped. It should also verify that calling configure twice leaves only one client active.